The in-app purchase wrapper in IAP carries its own layer of bookkeeping on top of the billing helper. It tracks whether setup succeeded and whether an operation is in flight. It turns purchases away itself, with a made-up error code of -1. It fails restores up front. It quietly drops owned SKUs that StoreFront does not list. It also checks the activity and license key before setup. That layer has to stay in sync with the helper and hides real store answers. Wanted: a thin wrapper that hands billing requests straight to the helper and reports every owned purchase on restore, so StoreFront decides what to do with it.

Today IAP holds two flags, m_isSetUp and m_isBusy. m_isSetUp is set from the setup listener. m_isBusy is raised when a purchase or a restore starts. It is cleared in endPurchase, in the restore query failure path, when there are no consumables, and at the start of the multi-consume callback. initiatePurchase rejects with STORE_NOT_INITIALIZED or EXISTING_PURCHASE_PENDING and NO_ERROR_CODE before the helper ever sees the request. restorePurchases fails immediately with restorePurchaseProcessingFinished(false). The restore query also skips any owned SKU for which getProductForSku returns null, logging it with LogMessage.

I want the wrapper to stop second-guessing the billing helper. Every extra state path here is one more place where the flag can be left stuck. If a listener never fires, or dispose runs at the wrong moment, m_isBusy stays true and the store is dead until teardown. The failures it makes up also carry no real response code, so StoreFront gets -1 instead of what Google Play said. My guess is that IabHelper already refuses calls before setup and while another async operation runs. I still need to check how it refuses, whether by exception or by listener callback, before relying on it. If it throws, a purchase before setup now raises in the caller rather than reaching transactionFailed, and that difference has to be accepted knowingly.

So I remove m_isSetUp, m_isBusy, endPurchase and NO_ERROR_CODE. initialize just builds the helper from DarkMatter's activity and androidLicenseKey, with no null-activity or empty-key checks, so the NativeUtilities import goes away. Teardown only disposes the helper. The setup listener just logs when result.isFailure(). The purchase listener checks only result.isFailure() and passes m_purchaseSku, failReasonForResponse(result.getResponse()), the response and the message to transactionFailed. I drop the "One billing operation runs at a time" line from the class comment and the ITEM_ALREADY_OWNED comment along with the rest.

On restore, every owned purchase now goes through isConsumable, and non-consumables go to purchaseSuccessful with restored true. I need to look at what isConsumable does when getProductForSku returns null, since unknown SKUs now reach it. I also need to look at how StoreFront's purchaseSuccessful treats a SKU it has no product for. The doc comment on restorePurchases changes to say each owned purchase is reported, not each one of a known product.

There are edge cases I am not settling by assumption. The purchase listener no longer checks purchase for null before reading getSku, and the restore listener no longer checks inventory for null. Whether the helper can report success with a null purchase or inventory needs a look before this lands. m_purchaseSku is no longer cleared after a purchase or on teardown, so it holds the last SKU until the next launch. It only feeds the failure report, but a failure arriving with no purchase in flight would name a stale SKU. Without the activity check, a null activity now reaches the IabHelper constructor directly.

Tests should pin down three things. First, a failed purchase reports the helper's actual response code and the mapped FailReason. Second, a consumable is delivered only after consumption succeeds, both in the purchase path and on restore. Third, a restore whose inventory holds a SKU StoreFront does not list still reports that SKU and then finishes with true. Worth adding as well: a purchase or restore issued before setup completes, or while another is running, to record whatever the helper now does in those cases.